The Facebook sign-up screen calls its Rx disposables container and its IO scheduler through unclear one-letter calls (`b`, `e`, `bp.a_2.b()`). That makes the code hard to read and keeps it out of step with the other screens, which use the standard RxJava names. The screen should use those standard names, and behaviour must not change.

Today `signUp()` adds its completable chain to `disposables` with `b(...)`, subscribes it on `bp.a_2.b()` and observes it on `AndroidSchedulers.mainThread()`. The text-change bindings are registered with `disposables.e(...)`. From how the other activities are being moved over, `b` and `e` probably match `CompositeDisposable.add` and `addAll`, and `bp.a_2.b()` probably matches `Schedulers.io()`. Neighbouring screens are already switching to `add`, `addAll`, `clear` and `Schedulers.io()`, so this screen should follow them. I should still confirm that `disposables` here is really a `CompositeDisposable` and not some other wrapper.

The fix is to rename `b` to `add`, `e` to `addAll`, and the scheduler to `Schedulers.io()`, and to add the `io.reactivex.schedulers.Schedulers` import. I leave the other one-letter operators (`I`, `z`, `i`, `t`, `B`) alone for now, so the change stays a narrow rename. A test should pin down two things: a successful sign-up still returns RESULT_OK, and the subscriptions are still cleaned up when the screen is torn down.